Our screen tests only check that a team meeting is saved, not that it can be read back. Opening the saved meeting's detail screen should show the note that was written, "高处作业必须系安全带", and the meeting's team name. The class patrol screen has no test at all. It should list a patrol's items grouped under their part and let the inspector switch an item between "不合格" and "合格". Committing should report "提交成功" and store a result for every item. Both flows are used on site every day, so a silent regression in either would go unnoticed.

The existing team meeting test fills in the form, taps commit, waits for the "创建成功" toast and checks that the form finishes. Nothing confirms that what went into the rich text note and the team field can be read back. I want the same test to continue past the save. It finds the stored record in the test backend's "teamMeetings" collection by its "personCount" of "8", then builds the detail activity with that record's "id" as an extra. The note in tv_text loads asynchronously, so I wait until it is non-empty. Then I compare its trimmed text to the sentence the form entered, and compare tv_bzmc to the record's stored "teamName". Looking the record up in the store, instead of hard-coding an id, keeps the test independent of how the fake backend assigns ids.

For class patrol I start the screen with "id" "1" and "status" 1 and wait until the re_class adapter reports three rows. The list groups items under a part header, so I expect one header and two items. The intent is that tapping the header at position 0 does not collapse its items, so position 2 is still bound afterwards. I want to check that first, because a header click that hides the rows would make findViewHolderForAdapterPosition(2) return null. The item_status view on that row should read "不合格" and flip to "合格" on click. That tests the toggle directly on the view rather than through internal state.

After commit I wait for "提交成功" and then read the "patrolItems" records back. Item 1, left untouched, should hold patrolResult 3. Item 2, toggled, should hold 2. So 3 is probably the unqualified code and 2 the qualified one, and every item gets a result written, not only the changed one. That per-item write is the behaviour I most want pinned down.

Other pieces still need a look and probably need changes. The test backend has to serve a patrol with one part and two items and a team meeting whose note and team name survive a round trip. It also needs to accept the patrol submission and update each stored item. The patrol activity itself may need fixes so the header tap leaves items visible and the commit sends every item's result. The new imports for ClassPatrolActivity and TeamMeetingDetailActivity follow from using both screens here.